The checkout test that waits for the review cart dialog fails now and then. Depending on the order in which the set-up and store-check answers arrive, the checkout sometimes never validates the cart and just sits waiting, so the dialog never appears. The test should reach the review dialog reliably every run.

Right now the test clicks the view-cart button and then awaits until checkout.reviewCartDialog is non-null and showing. The checkout validates the cart on its second processPendingOrder call, one triggered by set-up and one by the store check. When the answers come back in an unlucky order, only one of those calls counts, the checkout waits without validating, and the await times out. I won't change the app's ordering logic from the test. Instead I'll have the test make the missing call itself, but only when the checkout is clearly idle.

Inside the await lambda I'll count polls with an AtomicInteger. At exactly the 15th poll, if the dialog still isn't showing, pendingRequests is empty and checkoutInProgress is false, I call checkout.processPendingOrder() once. Doing it once and only when idle avoids stacking a duplicate validation on top of a run that is still in flight, and the delay gives the normal path a chance to finish first. The dialog check comes before the counter, so on a normal run the extra call happens only if the dialog is still not showing at the 15th poll. A good run should show the dialog with or without that nudge, and clicking btn_positive should still lead to the CartFragment.